The rating-close failure handlers in the new-booking view model should report a network failure as an error state carrying the throwable's message, through the app's shared error-message helper. They currently call that helper as an extension on the throwable, which probably no longer matches how it is declared.

Today both branches, express and ride, handle onFailure the same way. They call setLoading(false) and then pass t.errorMessage() to setError on _isRatingCloseSuccessExpress or _isRatingCloseSuccessRide. The comment states the contract: transport failures become an error state with the throwable's message, while server replies always end as success with true or false. I want to keep that contract exactly and only change how the message is obtained, to errorMessage(t), a plain call that takes the throwable. I could re-add an extension on Throwable instead, but that would keep two ways of reaching the same helper. A single form is easier to follow.

Other callers of t.errorMessage() across the project still need a look, so none are left behind. The renamed BookingStatusEvent parameters in the booking-history view model are part of the same cleanup. A test should fail the call in each branch and check three things: loading is cleared, the matching LiveData holds an error rather than a success, and the message is whatever the helper returns for that throwable. What the helper returns when the throwable's message is null still needs checking.